Cell text layout has three bugs. When it searches for the narrowest width that fits a target height, or the smallest height that fits a target width, it moves the search the wrong way and returns a poor or wrong size. Rotated text with extra line spacing gets that spacing, and the leftover pixel, applied twice, so lines spread too far apart. The final run of text is sometimes dropped, so trailing text goes missing. All three should lay text out correctly.

The two binary searches in CellTextLayout have their bounds backwards. In the first, when the measured height at `mid` (the high 32 bits of `midExtent`) is over the target, the code sets `high = mid - 1` and tries narrower widths. A narrower width wraps more and gets taller, so the search moves away from any answer. When `mid` fits, it records `best` and then moves `low` upward, toward wider widths it will never prefer. The fix is to move `low = mid + 1` when `mid` does not fit, and `high = mid - 1` after recording a fitting `mid`. The height search is the mirror case, where the measured width is in the low 32 bits. More height lets the text narrow, so the same swap applies. The re-measure at `best` after each loop stays as it is.

In the rotated line placement, `extraPerLine` and one pixel of `extraRemainder` go into `nextX`, and then both go into `lineX` again. That doubles the spacing and uses up the remainder twice as fast. I drop them from `nextX` so only `lineX` gets them, once per line.

In run building, hitting `end >= baseFormat.length` returns without keeping the run in progress, so the tail is lost. I add it with `addRun` only when `run.startIndex < baseFormat.length`, so an empty run is not kept. Tests should check that the search returns the narrowest fitting width and the smallest fitting height, that rotated lines get the spacing and remainder once, and that the last characters appear in the runs.